In the unlocking list, scrolling or refreshing can make a power switch fire its on/off action by itself. This happens when a recycled row is bound to a new item, even though nobody tapped it. A switch should only trigger its action when the user toggles it, so that stray commands are not sent.

In UnlockingAdapter's convert for the power row, the code calls setChecked on unlocking_recycler_item_switch from item.getZt() == 1 and only then attaches a new setOnCheckedChangeListener. Because BaseQuickAdapter recycles view holders, the switch can still carry the listener from the item it was last bound to. If the new item's state differs from the old one, setChecked fires that stale listener. It then runs the isChecked branch for the wrong item and the wrong reason.

The simplest fix is to clear the listener with null before setChecked and keep the existing order otherwise. The new listener goes on afterwards as it does now. A flag to ignore programmatic changes would work too, but it adds state for no gain. The other rows may use the same pattern and probably need a look. A test should bind a holder to an item with zt 1 and then rebind it to one with zt 0, checking that no listener action runs.